The purchase screen's scrolling sheet content reaches its vertical-scroll helpers through an unrelated sheet-shape class. Scroll behaviour is hard to find there, and it no longer matches how the rest of the code is being organised. One state holder in the same screen is also declared with the read-only state type, although it is cast to the mutable one. The screen should get its scroll modifier and remembered scroll state from scroll-related code, and its state locals should carry their mutable type. The layout, padding and scrolling the user sees must stay exactly as they are.

In PurchaseScreenLambda3, two composable branches build the same column modifier. They take a full-width modifier, weight it inside the box scope, and make it scrollable. They then add symmetric padding of 18 with mask 2, and bottom-only padding of 24 with mask 7. The scroll parts come from SheetShape.scrollable and SheetShape.rememberScroll, which puts scroll behaviour on a shape class. That is misleading to read, and it ties this screen to wherever SheetShape ends up. Other screens are moving to clearer helper homes; the task list, for example, now uses first and last helpers from a collection utility. This screen should follow suit.

I'll point both branches at ScrollModifiers.verticalScroll and ScrollModifiers.rememberScroll. If that class doesn't exist yet it needs adding, and I still need to check that it's there and that its signatures match. The arguments stay the same: the weighted modifier, the remembered scroll state from the composer, and the trailing true flag. The padding chain around it stays untouched. A new bare scroll helper elsewhere would only move the problem, and going straight to the framework call would break the pattern every other helper call here follows. The two branches are copies of each other, so both must change together, or the sheet will behave differently depending on the path taken.

Case 7 declares showDetail as ValueState while casting thirdArg to MutableValueState. Declaring it as MutableValueState makes the type match the cast, and it probably lets any write to it later in that case type-check. SuspendActionRunner and TaskListContent get the same treatment. The cast itself doesn't change, so behaviour for valid inputs is identical. A wrong argument still fails at the same cast. I should search for remaining SheetShape.scrollable and rememberScroll callers so nothing still depends on the old entry points.

A test should render both purchase sheet variants and check a few things. The column should fill the width, scroll vertically when the content overflows, and keep the 18 horizontal and 24 bottom insets. The case 7 content should also render, with showDetail still usable as mutable state.